Sorting reader editions by date gives inconsistent order when one edition's date fails to parse. The result then depends on which edition is compared against which, so sorts can go wrong. Parcelable classes also report their hash code as content flags, which is wrong. Both should behave correctly.

In ReaderEdition.compareTo both dates are parsed inside one try block. If this edition's mDate fails to parse, the target's date is never read, and both values stay -1, so the result is 0. If only the target fails, its value stays -1 and this edition sorts after it. Swapping the two editions can therefore give different results, which breaks the compareTo contract and can upset sorting. The fix is to give each parse its own try/catch, so an unparseable date counts as -1 on either side and the comparison stays antisymmetric. I keep printStackTrace in both catches to match the existing style.

describeContents returns this.hashCode(), but it is meant to return bitmask flags such as file descriptors, not an identity value. It should return 0 here, as in the sibling Parcelable classes changing alongside. A test should check that compareTo(a, b) equals -compareTo(b, a) when either date is malformed, and that describeContents returns 0.